The banner viewability tracker no longer builds against the current banner holder and viewability APIs. The holder now exposes its root as the standard `itemView`. The viewability settings are Kotlin properties typed Long and Float, and the tracker takes its listener through a setter. The tracker should compile again and keep its current behaviour: ad banners are reported as shown once each, configured from the ad tracking config.

Right now `AdBannerTracker` configures `viewability` in `init` through `setDurationMillis`/`setThreshold`, using the raw values from `config.trackingConfig`. In `trackBanner` it takes `holder.rootView` and assigns `tracker.listener` directly. The holder hierarchy is being moved to the standard `itemView`, as the stylist and the Facebook provider now show. The viewability object now exposes `durationMillis` and `threshold` as properties that need a Long and a Float. `ViewabilityTracker` takes its listener through `setListener` and no longer has an assignable property. Each of these is a compile error rather than a behaviour change. So the smallest fix is to follow the new signatures. I will assign the properties with `.toLong()` and `.toFloat()` conversions, use `holder.itemView`, and pass the anonymous `ViewabilityListener` to `setListener`.

The logic around these calls stays as it is. Banners already in `trackedUuids` or `trackers` are skipped. Detached views return early so they can be retried later. The UUID is added to `trackedUuids` inside `onShow`, so a shown banner is never tracked again. One thing to check is that `itemView` is the same view that `rootView` used to be. If it is a wrapper instead, attachment and visibility could be measured on a different view. A test should confirm three things: a banner attached to the window starts tracking and notifies `onBannerTrackingStarted`, a detached one is skipped, and `onShow` fires `onBannerShown` once per UUID.